The timer fragment casts `this` to its own class, `BT_TimerFragment`, every time it hands itself to `TimerManager.getInstance().StartTimer`. The cast does nothing, adds noise, and triggers redundant-cast warnings. The same kind of useless cast turns up in the other fragments and adapters. The code should read cleanly with those casts gone and behave exactly as before.

When the fragment restores its timers, it compares `mTimerOnLatest` and `mTimerOffLatest` and starts one of them. There are four call sites, one per branch: both set with on earlier, both set otherwise, only on, and only off. Each call passes `(BT_TimerFragment) this`. Inside `BT_TimerFragment`, `this` already has that static type, so the cast is a no-op. It only clutters the line and feeds the IDE's redundant-cast warnings. I'm dropping it at all four sites and leaving the branch conditions and the `SetTimerEnableStateWithNoCallBack` calls exactly as they are.

Overload resolution for `StartTimer` can't change, because the argument's static type is the same either way. The same cleanup goes with this in the other fragments. There, the `findViewById` and `holder.getView` casts go away, which probably relies on those methods being generic in their return type. `getView` in particular still needs a look to confirm it infers the type. No new test is needed, since nothing observable changes. A build with no new warnings or errors, plus a quick check that restoring either timer still starts it and sets the switch state, is enough.